When the book store list scrolls and a recommendation card row is recycled, its inner book list gets one more divider each time it is rebound. The dividers stack and the gaps between books grow. A card should always show exactly one divider between items.

In onBindViewHolder, the recommendation card branch builds a new StaggeredGridLayoutManager and sets it on h.binding.recBook. It then unconditionally calls addItemDecoration with a new RecycleViewDivider. The holder is reused when the row scrolls back in or a later page of data arrives. Decorations persist on the inner RecyclerView across binds, so each rebind adds another divider. Each extra divider adds to the item offsets and draws again.

The layout manager can just be replaced, but decorations accumulate. I can either remove the existing decoration before adding one, or add one only when getItemDecorationCount() is zero. The second way is simpler. The divider never changes per position, since it uses the same orientation, the same 1dp height and the same alpha_60_white colour, so keeping the first instance is fine. Moving the setup into the ViewHolder constructor would also work, but that is a bigger move. A comment explains the guard. The test should load a second page, which rebinds the card row, and assert that row 1's inner list has exactly one item decoration.